In JoyViewPager, the field holding the intercept-touch listener is called `it`. That name says nothing about what the field holds, so the touch-interception code is harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now JoyViewPager keeps an InterceptTouchListener in a private field named `it`. In onInterceptTouchEvent it calls that listener with the MotionEvent when the field is non-null, then returns the result of super.onInterceptTouchEvent. setOnInterceptTouchListener assigns the field. The short name is easy to confuse with a loop variable or a pronoun, and the other fields, autoScrollHandler and gestureDetector, already use descriptive names. Naming this one interceptListener makes it match them.

This is a pure rename of a private field, so nothing outside the class can depend on the name. The public setter keeps its signature. I rename the declaration, the null check and call in onInterceptTouchEvent, and the assignment in the setter. Any other use inside the class still needs a look so nothing is missed. There are no new edge cases. A test would only need to confirm that a registered listener still receives intercepted events and that a null listener is still skipped.